When saving a drawing as an image on Android Q and later, if the user has not yet agreed to storage use, the save screen must first ask for agreement through the storage permission dialog, not the older storage agreement dialog. The save should run only after the user agrees. Nothing else about saving changes.

In SaveAsImageActivity, the save path checks Build.VERSION.SDK_INT against Q and also checks PermissionStore.getInstance().isPermissionAgreed(). If that check fails, it builds a StorageAgreementDialog, and the dialog's AgreeListener.agree() calls save(). The activity should now use the StoragePermissionDialog class from the same dialog package. The gating condition and the agree-then-save flow stay as they are. Only the dialog type and its listener interface change. I am assuming StoragePermissionDialog has a constructor that takes (Activity, AgreeListener) and a nested AgreeListener with an agree() method. That still needs a check, along with whether any other listener methods have to be overridden.

I refer to the new class by its fully qualified name and drop the old import, so it no longer appears in this file. A test should confirm two things on Q and later without prior agreement: the new dialog appears, and save() runs only when agree() is called. On earlier versions, or when agreement is already stored, save() should still run directly.